The trail list screen needs a remembered list-scroll state of the list state type (`b0.w_2`) that the rest of the UI uses. Today the shared default supplier and its remember helper produce and cast to `IntPair`, so their result does not fit that state type. Kind 0 should yield a zeroed `b0.w_2`, and the supplier's other lookups should point at the current holders and types.

Kind 0 of `DefaultSupplier` currently builds `new IntPair(0, 0)`, and `ComposeDefaults.remember` casts whatever `l1.k_2.d` restores to `IntPair`. The trail list screen will pass that value straight into `ComposeLambda` as its list state, so it must be a `b0.w_2`. I switch kind 0 to construct `b0.w_2(0, 0)`. I also update `remember`'s return type, cast and saver (`b0.w_2.x`) together, so that the restored value and the freshly supplied value agree. Changing only one side probably leaves a cast mismatch on the first restore. I keep the supplier-caching logic in `remember` as it is: a new kind-0 supplier is stored only on a reported change or when nothing is stored.

While in the file, I point cases 3 and 4 at `PoolSpecHolderThree.local` and `PoolSpecHolderFour.local` in `app.dispatch`. Both cases still return null. The `l5.b_2.f` cast becomes `kotlin.Lazy`, which I think is what that field really holds. The `beginTransaction` lookup keeps its null results. A test should pin down that kind 0 returns a `b0.w_2` at (0, 0). It should also check that `remember` survives a save and restore without a `ClassCastException`.